Picking a photo from a gallery or cloud provider that has no file path behind it fails: the picked image is never attached to the asset. Such images should be added like any other, because many modern providers no longer expose a path.

Right now the picked content URI goes through a MediaStore query for the DATA column. The code calls moveToFirst without checking its result, reads the column with cursor.getString, and passes that straight to new File. When the provider has no path, getString returns null. The column index may also be -1, or the cursor may be empty. Any of these probably makes new File throw, and the catch block takes over, so the photo is lost. The DATA column just isn't a reliable source of a path.

I'll keep the path lookup when it works, which avoids copying local files. I'll guard it with moveToFirst's return value and columnIndex >= 0, and otherwise leave filePath null. When there is no path, I'll copy the URI's stream into a file named "picked_image" in getCacheDir() using StorageHelper.copyFile. I still need to confirm that copyFile accepts a context and a URI, and how it handles a name reused across picks. A test should set up a cursor whose getString returns null, register an input stream for that URI, and check that one image shows up in the edit list.